The screen and UI code calls the same operations by several different names. In one place popups open through showPopup, in another through GameContext.showDialog. Command handlers are named runCommand or handleCommand, and painting happens in drawScreen or renderPanel. Text goes through drawLabel or drawBoxedText as well as drawText. The equipment screen should follow one naming across the shared screen, command and drawing API, so that new screens can be written and read consistently. Its behaviour should not change.

The equipment screen overrides runCommand to react to codes from its command source. On code 29 it opens the item info option, on 30, 31 and 48 a ForgeWindow in mode 0, 1 or 2, and it closes the source on the close code. It paints through drawScreen. All of these popups go through Engine.getInstance().showPopup, and the effect labels are drawn with Draw.drawLabel. The wider code is moving to a single vocabulary: onCommand, paint, Engine.show, drawText and getState. I am aligning this screen with that vocabulary. I am not adding wrapper aliases, because keeping the old names would only prolong the inconsistency. The switch logic, the forge mode bytes, the extra close for mode 2 and the effect list's coordinates and spacing all stay as they are.

The main risk is a silent override miss. If Screen or Command now declares onCommand and paint, then a leftover runCommand or drawScreen would compile but never be called. The screen would go blank or stop reacting, with no error. I need to check that the base class signatures match exactly, including visibility: paint is protected and onCommand public. I also need to confirm that drawText with the anchor value 17 draws the effect label the way drawLabel did, so that is something to verify. A test should open the equipment screen, check that it paints, and trigger codes 29, 30, 31 and 48 to confirm the right window appears for each.